Tidy up two spots in MediaLibrary that carry needless clutter, without changing behaviour. The method that counts how often a song appears in a playlist keeps a redundant shadow counter. The album device-songs query builds its parameter with a pointless empty-string concatenation. Both are simple cleanup for readability.

The counting loop walks the Ps rows for the playlist, ordered by Id ascending. On each pass it copies i into a local i2 and returns i2 when the iterator is exhausted. Otherwise it sets i to i2 + 1 when the row's song.externalId equals the target's externalId, and to i2 otherwise. The copy adds nothing, because i2 always equals i at that point. I can use i directly and the result is identical. I keep the externalId comparison as is, since the comment says entries are matched by externalId rather than row Id, and I keep the while(true) shape rather than rewriting the whole loop.

In the album query, "" + String.valueOf(album.getId()) produces the same string as String.valueOf alone, so I drop the concatenation. The SQL text and the IsDownloaded values 1, 5 and 6 stay untouched. A test should confirm that the counts for zero, one and several matching entries are unchanged, and that the album query still returns the same songs.